The login fragment builds its REST service through RestClientProvider, which is no longer where the shared client comes from. Login should use the same process-wide REST client, bound to the application context, that the rest of the app uses, so that the REST setup is consistent across screens.

Right now LoginFragment_ wires restService in its initialization by calling RestClientProvider.create(getActivity()). The process-wide client now lives in de.welsarex.epostapp.rest.ConnectivityChecker, a RestClient subclass. It is a singleton whose getInstance keeps only the application context, and whose create and getRestClient both return that one instance. So the simplest move is to swap the import and call ConnectivityChecker.create(getActivity()). The call site keeps the same shape, and the fragment no longer depends on whatever RestClientProvider does. The name is a little unclear, and it clashes with de.welsarex.tools.ConnectivityChecker used by NetworkStateReceiver. That is why the import here has to be the rest-package one.

Because the instance holds the application context, handing it the activity is fine. The activity is not retained across rotation. The declared type of restService must accept a RestClient. Other callers of RestClientProvider probably need the same switch, and I need to check that. A test should confirm that two fragment inits get the same client instance.